The settings screen's data-binding class still routes text, checkbox and spinner binding through a project-local adapters package, not the data binding library's standard adapters. Its method names also disagree across classes: here checkbox listeners go through setCheckedListener, while the reminder switch binding calls setListeners on the same local class. I want this binding, like the other binding classes, to use the standard library adapters for text, checked state and spinner selection. That gives one consistent, well-understood implementation and lets the duplicate local layer be retired. Two-way binding on the settings screen must keep working exactly as it does today.

Today the settings binding talks to three local helpers. TextBindingAdapter covers reading and writing text and attaching text watchers. CheckBoxBindingAdapter covers checked state and its listener, and SpinnerBindingAdapter covers selection and the item-selected listener. The three InverseBindingListeners (getNotifyCheck, getRepeatCheck, detailWatcher) read text back with TextBindingAdapter.getTextString and push it into the MiscPrefsPresenter. The bind pass sets text, checked state and spinner selection under their dirty masks. Under the 0x8000 full-rebind bit it attaches the watchers and the checked and spinner listeners once.

These helpers duplicate what the data binding library already ships, and they have drifted. This class uses CheckBoxBindingAdapter.setCheckedListener and SpinnerBindingAdapter.setSpinnerListener, while ReminderSwitchBinding calls CheckBoxBindingAdapter.setListeners. Two names for one job in one private class is the symptom. The cleaner fix is to point every call at the library's own adapters: TextViewBindingAdapter, CompoundButtonBindingAdapter and AdapterViewBindingAdapter.

I could instead rename the local methods so they agree. That keeps a parallel layer I'd have to maintain and that readers must check against the library. The call shapes here already line up with the library signatures. setTextWatcher takes three nulls plus the inverse listener, setListeners takes a null plus the inverse listener, and setOnItemSelectedListener takes two nulls plus the inverse listener. So the swap is a rename of class and method, with the arguments unchanged. The InverseBindingListeners, the dirty-mask checks, the click listeners and the visibility lines (the Russian-locale check on notifyLayout, the SDK 26 check on actionText) stay as they are.

The risky part is behavior, not names. Two-way binding only stays stable if the setters skip work when the value is unchanged. Otherwise setText re-fires the text watcher, or setChecked re-fires the checked listener, and the presenter round-trips forever or the cursor jumps. I believe the library's setText, setChecked and setSelection all guard against equal values. I still need to confirm the local versions did the same, so nothing that used to work by accident changes. The spinner needs care too. Its position is stored directly as the backup interval integer, and I must make sure setSelection with that int behaves like the old helper, including when the adapter is not yet populated. Null model text should still clear the field rather than crash.

Beyond this file, the same substitution is needed in ReminderSwitchBinding, PrefContactsFullBinding, SwitchItemBindingImpl and the other binding classes. Those files also use odd short names for base-class members: B() for invalidateAll, J() for requestRebind, p() for executeBindings, F for onFieldChange, and i_2, f_2 and h_2 for IncludedLayouts, DataBindingComponent and InverseBindingListener. It's unclear why they look like that, but they should use the real ViewDataBinding names so they compile against the library. After that, I should search for any remaining reference to the adapters package before deciding whether it can go. I should also check that the build pulls in the databinding adapters artifact.

A test should pin the round trips. Toggling each checkbox (notifyCheck, repeatCheck, soundCheck, reminderCheck, weeklyCheck, monthlyCheck) must update the matching presenter property. Setting the presenter property must update the checkbox without re-entering the listener. Typing in firstLabel, firstInput and secondInput must reach setFirstText, setSecondValue and setFirstValue respectively. Choosing a spinner item must write the interval back, and a model-driven setSelection must show the right position. monthlyLayout, soundLayout and sortLayout visibility must keep following their properties.